On the livestream tab, only the button starts the livestream in the fullscreen player. The title and its picture above the text look like they should start the stream, but tapping them does nothing. Tapping the title area should open the fullscreen livestream, just as the button does.

LiveTvFragment inflates LayoutRes.fragment_live and registers itself as the click listener only on fragment_live_start_button. Its onClick then starts the livestream in the fullscreen player. The tab now shows the title over a picture, and that block is probably an obvious tap target. It has no listener, so a tap on it is ignored. The simplest fix is to register the fragment as listener on the container holding the title and picture, fragment_live_start_stream, too. onClick can then treat both views the same way, as long as it doesn't switch on the view id. I still need to check that it doesn't. I also need to confirm that the layout gives that container the id and makes it clickable and focusable, so that D-pad focus works on TV. I'll update the class comment to say both views start the stream.

A test should click the title container and assert that the fullscreen player starts, the same as clicking the button. The settings test's list lookup is moving to android.R.id.list in this same round.